The player screen misbehaves around audio focus. When a transient focus loss ends, the track starts playing even if the user had paused it before the interruption. After a permanent focus loss releases the player, tapping Play, dragging the seek bar or pressing Back crashes the app instead of doing nothing or showing the exit dialog. The bell and shankh sound players are also never released when the screen is destroyed. Wanted: focus regain resumes only playback that the interruption paused, the released state is harmless to use, and every player is freed on destroy.

Right now the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by pausing mediaPlayer if it is playing and swapping the buttons back to Play. On AUDIOFOCUS_GAIN it starts the player whenever it is not already playing. The gain branch cannot tell a pause caused by the interruption from a pause the user chose. So a user who pauses, gets a short interruption such as a notification sound, and then gets focus back hears the track start again on its own. The doc comment above the listener also says gain simply resumes, and that matches this behaviour.

The fix is to record, at the moment of transient loss, whether the track was actually playing. I add a boolean field, resumeOnFocusGain, and set it from mediaPlayer.isPlaying() before pausing. On gain I start only if the player is not playing and the flag is set, and I clear the flag when I use it. Another option is to read the button visibility to infer what the user wanted, but the transient branch already forces the buttons to the Play state, so they no longer hold that information. A dedicated flag is the only reliable record. The doc comment needs rewording so it says gain resumes only playback that the transient loss paused.

Permanent loss calls releaseMediaPlayer, and after that mediaPlayer is null. Several places still dereference it without checking. The Play button's click listener calls start and getDuration when focus was granted. The seek bar's onProgressChanged seeks and reads the position. The Back handling calls isPlaying before it falls through to the exit dialog. Each of these crashes after a permanent loss. I add null guards to all three. The Play button still swaps its visibility but starts nothing. The seek bar listener returns before touching anything, including the position text, because there is no player to report on. Back skips the pause step and goes on to the dialog. I am not trying to re-create the player here. That would be a larger design question about when focus gets requested again.

Two other fixes belong in the same file. In the native ad load callback there is an early branch, probably for the case where the ad arrives too late to show, that ends in a RemoteException catch and then falls through into building the NativeTemplateStyle and showing the ad anyway. It needs a return after that catch. In onDestroy, only the main player is released, so mediaPlayerbell and mediaPlayershankh stay allocated. I release both there before calling super.

The edge cases I care about are these. A transient loss while the user has paused must leave the flag false, so the following gain does nothing. A normal transient loss followed by gain must still resume, and the volume handling in the gain path must stay as it is. After permanent loss, Play, seek and Back must all run without an exception, and Back must still show the exit dialog.

The test should extend the existing focus sequence in the player test. After the current gain assertion, it clicks Pause, sends a transient loss and then a gain, and asserts the player is not playing. After the permanent loss, once the player is null, it clicks Play, fires onProgressChanged as if the user dragged, presses Back, and checks that the latest dialog contains "Yes".